The adapter's onCreateViewHolder in ClothCatDetailActivity keeps its inflated binding in a generic ViewDataBinding variable and then casts it to DatingAdapterBinding. That cast is noise, and it hides the real type. The same cleanup is going through other screens and adapters, so this one should be brought in line.

Right now onCreateViewHolder calls DataBindingUtil.inflate for R.layout.dating_adapter and stores the result in a ViewDataBinding. It then casts that to DatingAdapterBinding when it constructs ClothCatViewHolder. DataBindingUtil.inflate is generic in its return type, so Java infers DatingAdapterBinding from the assignment target. Declaring the local with that type makes the cast unnecessary. The same change is being made across the other activities, fragments and adapters for the same reason.

Once the local is typed, the ViewDataBinding import in this file is probably unused, and I will drop it. There is no change in behaviour. At runtime the generated binding is still returned, and the inference simply does the cast the code did by hand. A compile of the module is the real check. A smoke test that the grid in ClothCatDetailActivity still inflates its items, with no ClassCastException, would pin it down.